The veinlet-placement code in ChalcociteVeinFeature uses local variables prefixed "hein" (heinAngle, heinLength, heinRad). That prefix looks like a typo and matches nothing in the surrounding comments. Rename them so they clearly describe veinlets and are easier to read and maintain, with no change to generation.

In the veinlet routine, the angle, length and radian values are named heinAngle, heinLength and heinRad. The angle is strikeAngle plus a random offset (random.m_188503_(90) - 45). The length is 3 plus random.m_188503_(10). The radians are fed to cos and sin to get dirX and dirZ, and the loop runs i from 0 to heinLength. The comments already talk about veinlets, so "hein" is probably a misspelling and only confuses readers. I'll rename the three to veinletAngle, veinletLength and veinletRad, and update the two trig calls and the loop bound.

This is a pure rename. The random calls, their order and the arithmetic stay exactly as they are, so placement for any seed is unchanged. I'll do the same kind of cleanup nearby: a single-letter local in DeadTurfBlock becomes layers, and the codec lambda parameter in DeadTurfFeature becomes feature. No behaviour test is needed. A quick check is that the code compiles and no "hein" identifier is left in the method.